When the vaccination schedule is grouped by age month, the outer loop keeps iterating after the last group has been handled. It rescans the whole list for nothing and may build the same group again. It should stop as soon as no further age group remains.

The outer loop runs up to vaccinationModels.size() times, and the comment says it is meant to run about once per age group. Each pass collects the models for the next group by month, skipping entries flagged DELETED. When a group is found, the pass inserts it, adds it to values and advances i by the number of models consumed. Deleted entries are skipped but never counted, so i does not always reach the end. The remaining passes scan the list again. Probably maxMonth stops advancing in those passes, so they either find nothing or, depending on how maxMonth drives the selection, pick up an already handled month again.

Rather than reworking how i is counted, I'll record maxMonth at the start of each pass in a local groupMonth and break once the pass is over if maxMonth has not moved. An unchanged month means the pass found no new group, so every later pass would do the same. A test should use a list that contains DELETED entries and check that each age group is inserted exactly once and the loop ends.